Each Robolectric test class that talks to the stub portal carries its own copy of the code that starts the portal before the class and stops it afterwards. RegisterTest and ProductsTest repeat this. The wanted outcome is one shared place for that lifecycle, so a new portal-backed test cannot forget it or get it wrong.

Today RegisterTest keeps a static HttpServer field. It fills the field from Host.startPortal() in a @BeforeClass method and calls stop(0) in an @AfterClass method. ProductsTest does the same thing word for word, and any other test that needs the portal probably does too. Host already holds the helpers these tests share: starting the stub at the port from portal.url, await, and texts. The lifecycle is the only piece still copied into every class. I plan to move the static field and the @BeforeClass/@AfterClass pair into Host and have RegisterTest extend it. JUnit runs superclass class-level hooks for subclasses, so the portal still comes up before the tests and goes down after them. The other option is a JUnit rule or @ClassRule. Extending Host is simpler, because the tests then call await and texts without the Host. prefix.

RegisterTest can then drop its HttpServer, AfterClass and BeforeClass imports and call await directly in toast(). ProductsTest needs the same edit. A rule-free base class has one catch: two static hooks with the same name in a subclass would hide Host's, so subclasses must not declare their own startPortal or stopPortal. The existing register and products tests passing unchanged is the check that the portal still serves requests.